GuidelineView's setGuidelineBegin, setGuidelineEnd and setGuidelinePercent refer to a `ConstraintLayoutParams` type that does not resolve, so the class does not compile. These setters need to work against the real layout params of a ConstraintLayout parent, so a guideline's position can be changed at runtime as intended.

Each of the three setters casts getLayoutParams() to `ConstraintLayoutParams` and writes guideBegin, guideEnd or guidePercent on it. It then calls setLayoutParams so the change is applied again. The type being cast to is not a real type, and nothing imports it. The params class that actually carries those fields is the nested ConstraintLayout.LayoutParams in androidx.constraintlayout.widget. So I import ConstraintLayout and cast to ConstraintLayout.LayoutParams in all three methods. I also fix the comment so it names the right class. I am not writing a local wrapper or alias for the params type, because the fields already live on the library class and a wrapper would only duplicate them.

The behaviour otherwise stays the same. If the parent is not a ConstraintLayout, the cast still throws ClassCastException, and I keep the comment that says so. Nearby files are getting the same kind of fix: unresolved types replaced by real androidx imports such as PlaybackParameters. Other callers of these setters probably still need a look. A test should put the view inside a ConstraintLayout, call each setter, and check that the matching field on its layout params holds the new value.